The live player's initData takes its saved-state bundle under the vague name paramBundle. That hides the fact that it is the restored instance state, which wins over the intent on recreation. Rename it to match Android convention so the restore logic reads clearly. Behavior must not change.

In LivePlayerActivity, initData receives a Bundle named paramBundle. When it is non-null, device, noReceiver and deviceType are read from it under the keys "DEVICE", "MISNORECEIVER" and "type". Otherwise they come from the intent extras. The comment already says saved state wins on recreation, but the parameter name does not say that this is the saved instance state. Renaming it to savedInstanceState, the name Android itself uses, makes the branch self-explanatory. It matches the same kind of tidy-up going on elsewhere, such as i becoming position in DeviceListAdapter and type1 becoming recType in CloudVideoActivity.

This is purely a rename. The keys, the defaults (true for noReceiver, 0 for type) and the fallback to the intent all stay the same. Overrides of initData in other classes probably use their own parameter names, so nothing else is forced to change. There is no new behavior to test. A check that a recreated activity restores device, noReceiver and deviceType from the bundle would still pass unchanged.